When the app starts with a saved profile, it lands on the main page, not on the profile's return page. Tapping a push notification while the app is in the background likewise does not open the page that push names. The app should open the pending target page once it is connected, and a second notification tap should show its own message.

Today, updatePageControllerValues in iKNXController only refreshes the current and left page controllers. Nothing in that path opens a pending target: the profile's return page, or a push's page, that pageActivity holds. So after a reconnect the user stays on whatever page is current, which is probably the main page. A push that arrives through onNewIntent is also lost, because pageActivity keeps reading the extras of the original starting intent. The fix there is to call setIntent(intent) in pageActivity.onNewIntent, so the newest notification's extras are read.

In iKNXController, I call pa.layoutController.gotoPage(true, true) before taking the current controllers. That way the refresh applies to the target page. Per the doc comment, gotoPage asks for the page's PIN and consumes the pending target, so later refreshes don't jump again. I'll document this on the method. I'll also drop the PROTOCOL.md path from the class comment.

The tests should pin down four things. A restart should land on "Lights". A notification tap without a snapshot should open "Climate". A second tap should show "Garage open". The startup reload test should only tap once connected.